The favourites screen passes raw numbers (-2 and 0) as snackbar durations when it reports a server timeout or another error code. Nobody reading the code can tell what those numbers mean without looking them up. The calls should state their intent directly, an indefinite snackbar with retry for the timeout and a long one for other errors, without changing what the user sees.

In the error handling of GBMyFavouriteActivity, the 504 case calls SmartUtils.showSnackBar with -2 and a retry button whose listener re-runs the whole fetch. The other codes look up a "code" + callCode string resource, fall back to the server response when the id is 0, and call showSnackBar with 0. These values probably match Material's Snackbar.LENGTH_INDEFINITE (-2) and Snackbar.LENGTH_LONG (0), which is the sensible reading: a timeout message with retry should stay up until acted on. I should still check that SmartUtils.showSnackBar passes the duration straight to Snackbar.make and does not remap it.

The fix is to import com.google.android.material.snackbar.Snackbar and use its named constants in place of the literals. That keeps the values identical while making intent readable. I prefer this to adding local constants or overloads in SmartUtils, because the Material names are the canonical ones and no other file needs to change. Behaviour should not change at all. A test, or a manual check, should confirm that the timeout snackbar stays until Retry is pressed and that other errors still auto-dismiss after the long duration.